Bitmap helpers are duplicated across the app in small hand-written classes that overlap with the AndroidUtilCode library the app already depends on. The video thumbnail fetcher should scale frames with the library's routine, so the project keeps one well-tested implementation instead of several.

Right now ThumbDataFetcher asks the MediaMetadataRetriever for the frame at the thumb's frameTime with option 2 (closest sync). It scales that frame with util.BitmapUtils.scaleBitmap to the model's width and height, narrowed from long to int. A null or recycled result is treated as a failure. I am cutting BitmapUtils down to decoding only, alongside moving other callers onto ImageUtils (view capture, saving), so scaleBitmap goes away. The natural replacement is ImageUtils.scale with the same three arguments, which keeps the call shape identical. The import of Utils from the same library already sits here, so there is no new dependency.

The edge cases are in the inputs. getFrameAtTime can return null, and I need to confirm ImageUtils.scale returns null for an empty source rather than throwing, so the existing null/recycled check still catches it. I also need to check whether the old helper recycled the source frame, since the library's three-argument form probably does not. A test should pin down that a delivered thumb matches the requested width and height, and that a missing frame is reported as a failure.